On a web page that scans a code (the "scanAndgetCurrentPosition" bridge call), granting the camera permission still pops up the dialog that tells the user to go and enable a permission in the system settings. That dialog is meant only for when the location permission the page asked for is refused. Users who just allowed the camera get a confusing, wrong prompt. After the user allows the camera, no settings dialog should appear; the prompt should appear only when location access is actually missing.

In WebActivity's permission-result handling there is an outer condition, probably the check that the result belongs to the location request. Inside it, when EasyPermissions.hasPermissions reports both coarse and fine location, the page gets the javascript:locationAuthorizationChangeCallback("1") call. The else branch that builds the CommonActivityDialogWithTitle, with setCanceledOnTouchOutside(false) and a click interface, hangs off that outer condition rather than the inner permission check. The stray extra block braces around the dialog code hide this. So any result that fails the outer test shows the settings dialog, however the user answered. That includes the camera request sent for a scan. Meanwhile a refused location request gets no prompt at all.

The fix is to move the else onto the inner hasPermissions check. The dialog then shows exactly when the location request comes back without location permission. Results for other requests, such as the camera, fall past this block without a prompt. I would rather not add a separate camera branch that suppresses the dialog. That would leave the misplaced else in place and would still not warn users who deny location. The dialog's own text and click handling stay as they are.

The test logs in, opens a /cloud/pick page, and fires the scan bridge call. It takes the last requested permission from the shadow activity, grants it through the shadow application, and passes a grant result back to onRequestPermissionsResult. It then asserts that ShadowDialog.getLatestDialog() is not a CommonActivityDialogWithTitle. The existing location test, where granting yields the callback URL, should keep passing. Whether a denied-location case showing the dialog needs its own test is worth a look.